Code across the app that works with chat messages expects the message model to offer readable accessors: getMessageText, getSenderId, setUploadProgress, getReplyToId and many more. The message model only exposes short, unclear method names such as Z(), K() or U1(String), so these callers cannot compile or must guess which method holds which field. The model should provide the descriptively named getters and setters, plus the few short-named String setters that callers also use. Each must read or write the correct underlying field, so the message, media, reply, link and group data stay consistent.

RealmChatMessage is a RealmObject that also implements Parcelable and an interface named a1. Its fields are reached through terse methods: Z() for the conversation id, K() for the body, z1(String) to set it, and so on. The last existing method simply returns o3(), which callers elsewhere treat as the longitude. Nothing on the class uses names that say what they return, yet other code calls methods like getMessageId, getLocalPath, setDownloadState and getRecipientIds. Those calls have no target today.

I plan to add thin wrapper methods at the end of the class. Each one forwards to the existing accessor that already owns the field. I prefer this to renaming the short methods, because they probably satisfy the a1 interface and the generated Realm proxy contract. Renaming them could break persistence or interface dispatch in ways that would be hard to see. Forwarding keeps all storage behaviour in the existing methods, so the new names only add surface and change no data paths. Several names are aliases for one field, and they forward to the same accessor: getMessage, getMessageBody and getMessageText all use K(); getCachedFilePath and fetchFilePath both use W1(); getConversationId and getGroupId both use Z(). That way callers written against either name agree.

A few cases are not pure forwarding. setDeleted writes the isMessageDeleted field directly, since I am not sure which short setter owns it. m3, Z2 and f3 keep short names but take a String and pass it to m0, z0 and p2(String). Callers probably depend on those exact signatures, so they need to exist as overloads. Because p2() with no argument is the message-time getter, I have to confirm that the one-argument p2 sets the same field and does not clash with it.

The pairing needs a careful second look. setIsSend and setDeliveryStatus both call U1, while getDeliveryStatus reads S3(), so a status set through one name may not read back through the other. setUploadState and setUploadStatus both call g0(String), but the upload getters read o0(), and the no-argument g0() is used as the group image. setRealId calls W0(String), while fetchTrMessage reads W0(). setDeliverReceipt calls I(String), and getStickerUrl reads I(). getTags and getDeletedFor both return Q(), yet setTags writes through z(). I am mapping these as the current call sites expect, but each pair should be checked against the field it touches before I rely on round-trips.

Types also matter. getId and setId use int through Q3() and p(int). The progress accessors use int through g1, S1, N and J. getRecipientIds returns RealmList<MessageStatus> from b2(). Everything else is a String. setDeleted takes a boxed Boolean, so null is a possible value and is stored as it is.

A test should create a message, set each field through its new setter, and assert that the matching new getter returns the value. Where only a getter exists, it should assert that the getter agrees with the short accessor it wraps. The test should pin down the alias groups so that every alias returns the same value. It should also cover the suspect pairs above: the delivery-status and upload-status round-trips, setRealId against fetchTrMessage, and setTags against getTags. Those results show whether the mapping is right or whether any wrapper points at the wrong field.